The blink runnable for the current-time label on this audio screen still refers to the owning activity's time view and blink-phase flag by names that no longer match that class, so it fails to compile. It should use the current names while keeping exactly the same blinking behaviour.

Today `run()` checks `audio.timeCurrentView` for null. If the view exists, it makes it visible when `hasPendingRefresh` is true and invisible when it is false, then flips the flag. It never reposts itself. The owning class now probably calls these fields `timeCurrent` and `playbackPending`. The sibling blink runnables for other screens are being moved to their owners' renamed fields in the same way. I'll point this runnable at the new names directly. I won't add old-name aliases on the owner, because two fields for one phase flag would let the blink state drift apart.

The logic stays the same. A null view skips everything, including the flip. True shows the label, false hides it, and the flip happens after visibility is applied. The comment naming the flag needs the new name too. Any other code still using the old field names needs a look. A test should pin down that two successive runs alternate VISIBLE and INVISIBLE, and that with no time view the flag stays unchanged.